The upload queue screen refreshes itself on a timer, but the decision to keep refreshing or to announce that the queue is finished is made before the fresh data has loaded, so it acts on stale state. The finished announcement can come late or early, and refreshes pile up when loading is slow. The timer also keeps going after the screen is closed. The refresh loop should decide from the data it has just loaded and stop once the screen is gone. The retry and clear broadcasts sent from this screen should reach only this app.

Right now the refreshTimer handler starts a background thread that reloads the queue items and then posts a runnable that calls adapter.notifyDataSetChanged on the UI thread. Right after t.start(), still in the handler, it calls itemsToMonitor() and either schedules the next tick after REFRESH_INTERVAL or broadcasts the action_queue_upload_complete action. So the check runs while the reload is still in flight. It reads whatever state the previous load left, never the one that was just started.

That ordering causes the symptoms. The completion broadcast can fire a cycle late, or fire on stale data. If a load takes longer than REFRESH_INTERVAL, the next tick starts another thread anyway, so loads can overlap. Nothing stops the chain when the activity is destroyed, so ticks keep coming and keep touching the adapter. I want to move the keep-going-or-finish decision into the UI runnable, after notifyDataSetChanged. Each tick is then scheduled only once its reload has been applied, which makes ticks strictly sequential, and itemsToMonitor() sees the data that was just loaded. I'd rather do that than also stop the messages in onDestroy. An isDestroyed() check at the top of that point ends the chain naturally with no extra lifecycle hooks. A pending delayed message may still fire once after destroy and start one more load. That load's runnable then bails out, which is harmless.

A few edge cases need a look. isDestroyed() is only available from API 17, so I should confirm the project's minimum SDK allows it. The first tick is still sent from the setup code right after kickStart(). If that method can run more than once while a chain is alive, two chains could run side by side; the change doesn't make that worse, but it's worth checking. I'll update the comment there so it says later ticks are scheduled once the reload is shown. The runnable calls refreshTimer explicitly now, because it is no longer inside the handler.

Separately, the retry (action_queue_upload_init) and clear (action_queue_upload_delete, both the single-item and clear-complete paths) intents are implicit broadcasts. Calling setPackage(getPackageName()) limits delivery to this app's own receivers. I should check that those receivers are registered in this package, and whether the broadcast() helper used for the completion action needs the same treatment.

A test should check four things. With a deliberately slow loader, no second tick fires before the runnable runs. The completion broadcast is sent exactly once, after the load in which the last item finished. After the activity is destroyed, no further tick is scheduled. The retry and delete intents should carry the app's package.